Several voucher and stock-out screens share one confirmation dialog field for their exit, save and save-and-submit prompts. Today each prompt discards whatever the field holds before deciding whether to build. The field should instead become empty whenever a prompt closes, however it closes, including back or an outside tap. That way the next prompt always shows its own content and no closed dialog is left behind.

In this activity, the quit, save and save-submit methods each return early if confirmDialog is showing. Otherwise they set it to null and then build a new Dialog only when it is null. So the null check never does anything: every prompt builds from scratch, and a closed dialog stays in the field until the next prompt replaces it. The related comment in AddCheckVoucherActivity explains the intent: back or an outside tap closes the dialog without a button, so the field has to be cleared, or a later prompt would reuse the wrong content. I'll move that clearing to the moment the dialog closes. Each new Dialog gets a dismiss listener that nulls the field, and the unconditional reset goes away.

Dismiss callbacks can arrive after a newer dialog has already been assigned. So the listener clears the field only if it still holds that same dialog. One case still needs a look: anything that calls hide() rather than dismiss() would leave a non-null, non-showing dialog that gets reused. The same edit belongs in every activity that uses this pattern. A test should open the exit prompt, close it with back, then open the save prompt and check that the save content appears.